JDService only starts when the phone finishes booting. If the app is installed or launched without a reboot, the background service is not running until the next restart. The service should also come up whenever the app process starts, as it does after boot.

Right now GlobalAppliction.onCreate loads the config and calls initCloud early, because HceService needs the cloud card during field initialization. Nothing in it starts JDService. The service probably only runs once the boot-completed receiver fires. A freshly installed or force-stopped app therefore runs without it until the phone restarts. The simplest fix is to start JDService from onCreate, right after initCloud, with a plain startService intent, the same way the boot broadcast does. Doing it in a particular activity would miss other process entry points, such as HCE or broadcasts.

I should check whether starting the service twice (boot receiver plus application start) is harmless. It probably is, since a second startService on a running service should only re-deliver onStartCommand. Tests are affected too. BootTest has to clear the started-services list before sending the boot broadcast, or the app's own start would hide what boot starts. The card-opening test helper should stop relying on booting to get JDService. Tests should pin down that the application start launches JDService and that boot still does.